On the set-password screen, a verification code is accepted even if the phone number field was edited after the code was sent. Someone can request a code for one number, change the number, and still pass the check. The code should only count for the number it was actually sent to; otherwise the screen should show the usual "验证码不正确！" message. Separately, ticking the show-password box does not switch the two password fields back to normal, readable text input as it should.

Right now the submit handler compares `identifyNumber` with the text in `codeEdit` and nothing else. The send-code handler validates `phone` and starts `SendCodeTask`, but it never records which number the code went to. So once a code arrives, the check only asks whether the digits match. I'll add a `codePhone` field, set it to `phone` just before `SendCodeTask` runs, and extend the existing failure condition so it also fails when `phone` no longer equals `codePhone`. That keeps one error path, with the same shake animation and toast. The edit-profile activity gets the same treatment through its `checkCode`, so both screens behave alike.

I'm calling `phone.equals(codePhone)` rather than the reverse. If no code was ever sent, `codePhone` is null and the comparison is simply false, which is fine because `identifyNumber` is probably null then too. This assumes `phone` has already been read from `phoneEdit` earlier in the submit handler, and I still need to check that it is never null at that point. Resending to a new number overwrites `codePhone`, so only the latest target counts.

The show-password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class. The hide branch already combines its variation with a class. I'll OR in `TYPE_CLASS_TEXT` on both fields. A test should cover three cases: a correct code accepted after the number was edited must be rejected, the original number must still pass, and toggling the checkbox must produce a text-class visible-password input type.